When the data mapping script export cannot write a script file, for example because the target path is a directory, the failure is only printed as a stack trace and the export still ends as a success. The export should fail, exit with an error and report the file that could not be written, so users notice the missing output.

Today processMapping loads the model if the mapping has none, prints it with MIRDataMappingScriptPrinter and writes the script through a writer. An IOException from that block is caught and passed to printStackTrace, then swallowed. The bridge never learns that a file is missing, so the run reports success. The fix is to rethrow it as a MIRException carrying the message and the cause, and to declare throws MIRException on processMapping. Wrapping the exception, instead of declaring IOException, probably fits the bridge's existing error path better. Callers of processMapping will need a look, to be sure they propagate the exception or already declare it.

A test should create a directory at the path where a script would be written, for example load_customer_sales.sql under the exported directory, and then run the export. It should expect exit code 1. It should also expect a log that contains the error code MBCM_F0029 and that path. I still need to confirm that the message of the wrapped IOException, or the bridge's reporting, actually places that path in the log.